The group notice screen crashes when the server sends back a body that is not valid JSON, or whose JSON does not match the expected notice structure. This happens on the first load, on pull-to-refresh and on load-more. A bad or unexpected response, such as an error page or a truncated body, should not bring the app down. It should be handled the same way a response with missing data is handled now: the initial list stays empty, and the refresh or load-more spinner completes and stops.

Three methods take a response string and hand it straight to Gson's fromJson with GroupNoticeBean.class: parseSearchData, parseSearchPullData and parseSearchMoreData. Each already checks for a null result and for missing nested levels. parseSearchData returns early when groupNoticeBean or its list is null. The pull and load-more methods also check list.list, call onRefreshComplete or onLoadMoreComplete, and then return. But fromJson throws when the text is malformed or its shape doesn't fit the bean, for example a string where an object is expected. Nothing catches that, so the exception escapes and the activity crashes. In the pull and load-more cases the spinner would also never complete.

The simplest fix is to catch the exception at the parse call and treat it as a null bean. The existing guard then runs unchanged, and a bad payload ends on the same path as an empty one: completion callbacks fire, and noticeList stays unbuilt on first load. That also keeps the behaviour described in the existing comment, where refresh does nothing while noticeList is null. I'll catch JsonParseException rather than Exception. It is the parent of JsonSyntaxException and JsonIOException, so it covers what Gson throws for bad input, and it won't hide unrelated bugs. I could pull the parsing into a shared helper, but an inline try/catch in each of the three places keeps the change small and leaves each method's own cleanup where it is.

Tests should feed each method a non-JSON string and a JSON value of the wrong type. They should check that nothing is thrown, that onRefreshComplete or onLoadMoreComplete is still called in the pull and more cases, and that a valid payload still fills the list as before.